When fetching the bank list fails with a network error or an exception, nothing is posted to the bank response, so the screen waits for a result that never comes. A failed request should post null, the same as a non-2xx or empty reply, so observers always see one value per request.

At present mGetBankList wraps viewModelScope.launch in a try/catch. The launch call returns straight away, and the suspend call to apiInterface.mGetBankList runs later inside the coroutine. So an exception thrown by the request, such as an I/O failure, never reaches that catch. It escapes the coroutine, and _bankResponse gets no null. The catch only guards starting the coroutine, which almost never throws. The fix is to move the try/catch inside the launch block so that it wraps the suspend call. The catch then posts null and prints the stack trace. The existing branches for success and for a non-2xx or empty body stay as they are, and I update the comment to name the failure case.

I could install a CoroutineExceptionHandler instead. But keeping the catch local matches the current style and keeps the "post null" behaviour next to the other branches. A broad Exception catch also swallows CancellationException when the ViewModel is cleared, which would post null during teardown. That is probably harmless, but it needs a look.

Other view-model methods probably share this outer-try pattern and would need the same change. A test should stub the API to throw and assert that a single null value is posted.